The duplicate/similar file clean-up screen is out of step with the sibling clear screens around it. It still styles the status bar through calls whose names are unclear, starts its file reload without tying it to the activity's lifecycle, and uses the old multi-argument interstitial call. Its selection state is only a map of integer positions, not the file items themselves. The screen should build against the current models and APIs, scope its background work to the activity, and track selected files per group. That keeps it consistent and maintainable alongside the other clean-up screens.

Right now `RepeatBixFileClearActivity` keeps `fileItems` as a list of `SimilarFileInfo`. It tracks selection in `selectedFiles`, a `LinkedHashMap<Int, MutableSet<Int>>`, meaning group index to a set of item indices. It sets up the status bar through `n_2.a_2.a.a(this)` followed by `i(true)` and `d()`, and it is unclear what those calls mean when reading them. The reload starts with a bare `launch(block = RepeatFileReloadCoroutine(this))` once the adapter is attached. The interstitial on first resume is requested with `AdLoaders.loadInterstitialAd(14, this, null, null, null)`. The sibling screens (the repeat-file, music and result activities) are moving to `lifecycleScope.launch`, `ImmersionBar.with(this)` with `statusBarDarkFont(true)` and `init()`, and the `model.AppFileItem` type. This screen is the one left on the older forms.

I'll move the data to `app.model.SimilarFileGroup` for the groups. I'll key `selectedFiles` by a String group identifier, with each entry holding an `ArrayList<AppFileItem>` of the chosen files. Storing the items rather than integer positions means selection no longer depends on list order. The delete path can then work directly on the files. The comment about insertion order still matters, because `LinkedHashMap` stays. I'll switch the reload to `lifecycleScope.launch` and call a suspend `reload()` on `RepeatFileReloadCoroutine`, instead of passing the object as a block to an activity-level `launch`. That way the scan is cancelled when the activity is destroyed, matching the other screens. The launch still has to stay after `getBinding().fileList.adapter = mAdapter`, so the results have a list to land in.

Other parts have to follow. `RepeatFileReloadCoroutine` probably needs a `reload()` entry point that fills `fileItems` with `SimilarFileGroup`. `SimilarFileAdapter` and `ButtonClickListener` need a look, since they likely read `selectedFiles` by integer index today. `AdLoaders.loadInterstitialAd` must accept just the activity. The `hasLoaded` guard keeps the interstitial request to a single call on the first `onResume`.

A test should check a few things. The reload runs once, only after the adapter is attached, and is cancelled with the lifecycle. Selecting files across two groups puts each file under its own group key in `selectedFiles`, in insertion order. `selectedSize` agrees with the sum of the selected items. A second `onResume` does not request another interstitial.